The prime view code, including the tweet embed generator, looks up its layouts, view ids and styles through `com.et.prime.ResourceIds` rather than the module's generated resource class. Every resource reference here should resolve through the standard `com.et.prime.R`, as the other prime view generators and adapters are expected to. The tweet view should keep inflating, finding its container and styling the embedded tweet exactly as it does today.

Right now `TwitterViewGenerator.getView` inflates `p_twitter_view`, finds `llTwitter` and builds the `TweetView` with `custom_tweet_style_dark`, all through `ResourceIds`. The import of `com.et.prime.ResourceIds` and the three references through it are what tie this file to that indirection. The resource names themselves are fine. It is the holder class that needs to go. So I swap the import for `com.et.prime.R` and change the three references to `R.layout.p_twitter_view`, `R.id.llTwitter` and `R.style.custom_tweet_style_dark`.

The tweet-id parsing, the load callback, the visibility toggle and the action callback stay as they are. I'm not writing a shim or aliasing `ResourceIds` to `R`, because the same swap is happening across the other generators and adapters (`UnorderedListViewGenerator`, `VideoViewGenerator`, `SectionsAdapter`, `FeaturedCommentHPagerAdapter`). Keeping two names for the same resources would just invite drift. Whether anything else still imports `ResourceIds`, and whether that class can then be removed, still needs a look. The important check is that all three names exist in the generated `R`. A build catches a missing one, and a quick inflation test of the tweet view should confirm `llTwitter` is found and styled.